On the teletext home page, the first load asks for "TT" content, but tapping the loading area to retry after an error sends a request with no type, probably null. A retry should ask for the same teletext content as the first load so users can recover from errors.

In the branch with no column id, the page calls getHomeContentListAtLogInOrLogOut with the literal "TT" and sets homepagetype to "TELETEXT_SHOW". It never assigns the type field, though. The retry handler on ll_page_inner_loading runs only when iv_pageInnerLoading is not shown, meaning an error has hidden the spinner. It passes that field to againGetHomeContentList, so in this branch it sends whatever type holds, which is probably null. The existing comment there already warns that the type may be null.

The simplest fix is to set type to "TT" first and pass the field into the first request, so the first load and the retry read one value. Passing "TT" again only inside the retry would split the value across two places. The comment should then drop the null caveat. A test should trigger an error in this branch, tap retry, and check that againGetHomeContentList gets "TT".